The tab strip offers two methods that are both named `a`: one binds a ViewPager and one sets the text size. At call sites you cannot tell which one runs. Callers should use the descriptive names and nothing else, so the strip's API is clear and has one name for each operation.

Right now `a(ViewPager)` only forwards to `setViewPager`, and `a(int)` only forwards to `setTextSize`. Which one runs depends on the argument type. So a line like `mTabStrip.a(pageMargin)` in the activities tells the reader nothing, and it even hints at a margin when the call actually sets text size in pixels. The aliases add no behaviour. I am deleting them outright instead of deprecating them, because keeping an opaque overload around only invites more callers to use it.

What else has to change: PictorialCommentQuizActivity and NeighborHelpActivity each call both overloads, so they move to `setViewPager` and `setTextSize`. They pass the same arguments as before, so runtime behaviour stays the same. Other callers of `a` probably exist elsewhere in the project and still need a look. Any I miss will fail to compile, which is the outcome I want. A test should check that after setup the strip is bound to the pager and uses the same pixel text size as before.